In the shop search screen, fast typing can leave the suggestion list showing results for an older query. A slow reply for an earlier keyword overwrites newer ones, or brings the list back after the field is cleared. Suggestions should only ever reflect the text currently in the search box.

In afterTextChanged I read the text from mEtSearchContent. If it is empty I hide mRvAssociate. If not, I fire a fuzzy-search request, and its onResponse replaces the suggestions when the reply has code 200. Nothing ties a reply to the keyword that produced it. Replies can arrive out of order, so a stale response wins whenever it lands last. That includes a reply that comes back after the user has emptied the field, which makes the list visible again.

I could cancel the previous Call on each keystroke, but that means keeping a field for the in-flight call and handling cancel callbacks. The simpler fix is to capture the query in a final local and drop any response whose key no longer equals the current field text. That check also covers the cleared-field case, since an empty field never matches a non-empty key. Whether onFailure needs the same guard still needs a look. A test should send two queries, deliver the replies in reverse order, and assert that only the latest query's data is shown.